Several Android calls in ClickHandler pass bare integer literals where the framework has named constants. One is the mode argument to getSharedPreferences, and another is the duration argument to Toast.makeText. A reader has to know or look up what 0 means, and a comment has to explain it. Replace these magic numbers with the framework's named constants so the code explains itself, with no change in behaviour.

In ClickHandler, case 0 saves the chosen theme with getSharedPreferences("app_prefs", 0) and then calls recreate(). The day-range validation case shows a toast with a literal 0 for the duration, and a comment is there only to say that 0 is Toast.LENGTH_SHORT. Both literals are correct, but they hide their meaning. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so swapping in the constants leaves the stored prefs file and the toast duration exactly as they are. That means I can also drop the now-redundant comment. The validation bounds (0..365, checked as < 366) and the early return before the loading screen stay untouched.

ClickHandler needs an import of android.content.Context. Toast is already referenced, so it needs nothing new. The same cleanup applies elsewhere: SettingsActivity, CompoundChangeListener and UserInfoActivity have the same prefs and toast literals, and LibraryCoroutine has raw orientation and input-type values. Those should be done together for consistency. Since the constants equal the old literals, there is nothing behavioural to test; a compile and a quick check that theme switching and the invalid-days toast still work are enough.